The isToday check in DateUtils gets the answer wrong on days that are not 24 hours long, such as daylight-saving transition days. It misclassifies times near the end of those days. It should treat "today" as running from local midnight today until local midnight tomorrow, whatever that day's length.

Right now isToday takes todayStartMillis from getTodayStartMillis and accepts any time in the half-open window from that start up to start plus 86400000 ms. That assumes every local day lasts exactly 24 hours. On a day where clocks spring forward the day is 23 hours long, so the fixed window runs an hour into tomorrow and wrongly reports early-tomorrow times as today. On a fall-back day the day is 25 hours long, so the last hour of today is reported as not today.

I'll compute the end bound as a real calendar boundary. I take a Calendar from Calendar.getInstance(), set it to todayStartMillis, and add one day with field 5 (Calendar.DAY_OF_MONTH). The calendar then resolves the next local midnight in the default zone. The lower bound and the half-open comparison stay as they are, and so do the MethodCollector calls.

This relies on getTodayStartMillis probably using the same default time zone, which I should confirm. Tests should pin a zone with DST and check times just before and after both midnights on spring-forward and fall-back days.